The group filtering in GroupFilterUtils crashes with a null pointer exception when an active-group record has no Hx group id, or when a group model or its group is missing. Filtering should skip such entries and keep processing, not crash the group list.

The filter loops over group models. When a model doesn't match the student group id, it falls into the branch that walks the actives list and calls actives.get(i).getHx_group_id().equals(...) against groupModel.getGroup().getGroupId(). If an active's Hx group id is null, that equals call throws. The branch also dereferences groupModel.getGroup() without checking it, so a null model or a null group would crash too. This probably comes from server data where some actives lack an Hx group id.

I'll guard the else-if with groupModel != null and groupModel.getGroup() != null. I'll also check each active's id for null before comparing, so one bad entry is skipped instead of aborting the whole filter. Flipping the comparison to call equals on the group id would still fail when the group is null, so explicit checks are clearer. The first branch, which compares against student_group_id, may need its own null checks, and I should look at that. A test should pass actives with a null Hx group id, and a model with a null group, and confirm that valid matches still get type "2" along with the nickname and notPush values.